The chat message model is called Message2. The name tells a reader nothing about what the class is, and it hints that some first version exists somewhere. It is used everywhere chat messages are built, stored, translated and shown: the chat list's socket handler, the open chat screen, the translator callback and the chat tests. Rename the class to something that plainly describes a chat message, across the project. Chat behaviour must stay exactly as it is. This is purely for readability, so new contributors are not left wondering what "2" means.

Today `handleIncomingMessage` in the chat list fragment reads the socket JSON and picks a factory on `Message2` based on `msgType`. It covers text (1), video (2), image (3), sticker (4), audio (5), paid media (6) and call log (7). For type 10 it builds the message by hand with `new Message2()` and marks it `DELEVERED`. Any other type returns before anything is saved. Text messages can be passed to `Translator`, whose `TranslateCallback.onTranslated` receives a `Message2`. The callback walks `ChatActivity.instance.messages` backwards to find the matching `roomId`. It skips null loading rows and type 8 day rows. `onMessageUpdated(Message2 message2)` refreshes a single conversation preview. The code works. The only problem is the name: "Message2" says nothing about the class's role, and it reads like a leftover from some earlier scheme.

I'm calling the class `ChatMessage` and keeping it in the `models` package. I'm changing only the type name. Fields, constructors and static factories (`createTextMessage`, `createImageMessage`, `createStickerMessage`, `createCallLog`, `createVideoMessage`, `createPaidMedia`, `createAudioMessage`) keep their signatures apart from the type itself. I thought about leaving a thin `Message2` behind, either as a subclass or as a deprecated alias, to soften the switch. Java has no type aliases, though. A subclass would not fit the generic collections such as `ArrayList<Message2>` in `ChatActivity` and in the database page loader, because generics are invariant, so callers would still have to change. A clean rename across the whole project is simpler and leaves only one name to learn.

In this fragment the rename touches the import, the doc comment, the local `message` declaration, every factory call, the `new` for type 10, the anonymous `onTranslated` override and the loop variable over `ChatActivity.instance.messages`. It also touches the parameter type of `onMessageUpdated`. That parameter is still called `message2`. Renaming it is harmless, but I'll keep this change to the type so the result stays easy to review.

Outside this file, `ChatActivity` needs the same treatment. That covers the `messages` list, `countMessages`, the oldest-message search before paging, the page from `ChatDatabase.getMessages` and `addMessage`, which creates the type 8 day row. `Translator.translate` and the callback interface change too, along with the Robolectric chat tests that hold sent messages in local variables. `ChatDatabase` and the chat adapter probably use the type as well and need a look. I also need to check for anything that refers to the class by its string name, such as shrinker keep rules, serialisation by class name or reflection. The compiler won't catch those, so they would break quietly.

No runtime behaviour should move. The type codes, the JSON payload keys ("msg", "src", "url", "thumb" and so on), the `SendStatus` handling and the early return for unknown types all stay the same. The translation path still does nothing when the result is empty and still rebinds only the first row whose `roomId` matches. Stored rows don't depend on the Java class name unless something persists it, which is the same string-reference check as above.

For tests, compiling the project is most of the proof. The existing chat tests, such as the text test that sends a message and expects it marked delivered, should pass once only the type is renamed. It is also worth having a test that feeds one socket payload of each known type through `handleIncomingMessage` and checks the stored message's type, sender and room. A second case should give an unknown type and confirm nothing is stored. That pins down that the rename left the dispatch untouched.